The Petri-net substep classes set their expression type with bare magic numbers, and their constructors take a parameter named with a leading underscore. This makes the code hard to read and easy to break when types are added or renumbered. Use named type constants and conventional parameter names, with no change in behavior.

Right now PnSubstepSwitch's parseExpression sets expressionType to the literal 4. Its siblings do the same: the while substep uses 3 and the sequence substep uses 5. Whoever reads those numbers has to know the mapping by heart, and any code that compares against them has to repeat the same values. I'll set the field from named constants on the PnSubstep base class instead. For the switch substep that means PnSubstep.SWITCHEXPR. The base class owns expressionType, so the names belong there, not in each subclass or a separate enum. An enum would mean changing the field's type and every use of it. The constants need to keep the old numeric values (4 for switch, 3 for while, 5 for sequence) so nothing else changes, and any other place that compares against the literals probably needs a look.

While I'm in here I'll rename the constructor parameter from _process to process and fix the matching javadoc @param, so the code follows normal Java naming. Neither constructor assigns to a field of that name; they only pass the value to super, so nothing gets shadowed. The same cleanup belongs in the while and sequence substeps, and the other magic numbers like the port and buffer indices get the same treatment. A test should check that a switch substep built from an expression reports the same expressionType value as before.